The data binding classes currently hard-code numeric variable ids, such as 16 for videoCourse, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, a binding can silently reject its variable or notify the wrong property. These classes should follow the project's symbolic ids.

Right now FragmentVideoDetailInfoBinding handles the literal 16 in its setVariable switch and passes the same 16 to notifyPropertyChanged in setVideoCourse. Any other id returns false, and a value of the wrong type throws ClassCastException. That literal only works while BR happens to assign 16 to videoCourse. Adding or renaming a bindable property anywhere can shift the numbering, and then the case no longer matches the caller's id. The setter also notifies the wrong property, and nothing fails at compile time. The other binding classes (person, archive, course, info, testDetail and so on) follow the same pattern, so I switch them all to the matching BR constants.

BR fields are compile-time constants, so they remain legal as switch case labels and need no restructuring. Here I import com.peldevio.safetystudy.BR next to R and use BR.videoCourse in both places, which keeps the case label and the notify call tied to the same symbol. The existing comment still mentions 16 and probably needs rewording. A test should check that setVariable(BR.videoCourse, course) returns true and stores the value, that an unrelated id returns false, and that a property callback receives BR.videoCourse when setVideoCourse runs.